Two test classes each carry their own copy of the "swipe a scroll view until a view lies whole on the screen" loop. This duplication invites the copies to drift apart. The wanted outcome is one shared step that both tests use, with each test keeping its current behaviour and assertions.

In FuturesTradeDataTabTest, swipedOnto(chart) finds the scroll view through KLineSteps.scrollViewOf. It then swipes by -200, up to 10 times, until the chart's global visible rect is as tall as the chart, and asserts that the heights match. FuturesProfilePagesTest has a private swipedOnto(scroll, view, dy) with the same loop, which returns a boolean and also requires a nonzero height. I'm moving that boolean version into KLineSteps next to swipe, with dy as a float, and calling it from both tests.

In the trade-data test I keep the assertEquals rather than asserting on the returned boolean. The message names the visible rect, so a failure reports how much of the chart showed. That means I still compute the rect after the shared helper runs. The cap of 10 swipes and the stop condition stay exactly as they are, so the tests' behaviour doesn't change. KLineSteps needs the Rect import. The profile test loses its private copy and calls KLineSteps.swipedOnto with -300 and 300.